The Java strategy code generated from our Stratego sources has redundant casts wherever a factory call builds a term: `(IStrategoTerm)` around `makeAppl`, `makeTuple` and `annotateTerm`, and `(IStrategoList)` around nested `makeListCons`. This clutters the generated code, hides the real types and likely produces compiler warnings. I want those casts gone, with the constructed terms and their behaviour unchanged.

In `lifted162`, the code builds `CommonPathExpressions`, `Some(GroupByClause(...))` and a tuple by passing `factory.makeAppl` or `makeTuple` through an explicit `(IStrategoTerm)` cast before assigning to `term`. The constructor wrappers for `PosRef`, `Paths`, `Prop`, `Path`, `Query` and the others do the same around `termFactory.annotateTerm`. The pretty-print strategies cast nested `makeListCons` results to `IStrategoList`. These factory methods probably already return `IStrategoAppl`, `IStrategoTuple`, `IStrategoTerm` and `IStrategoList`. If so, each cast is a no-op upcast or a same-type cast, and dropping it is purely cosmetic.

I remove only the casts whose operand is a factory call. I leave `(IStrategoList)trans.constNil0` and `(IStrategoList)trans.constCons242` alone, because those fields may be declared with a wider type and the `makeListCons` tail parameter needs a list. Before deleting each cast I still need to confirm the return type of `annotateTerm` and `makeListCons` on the factory in use. Otherwise the code won't compile. Since the pattern repeats across many generated files, the same cleanup probably belongs in the code template that produces them. No behaviour changes. A clean compile plus the existing transformation tests, which check that terms keep their annotations and shapes, is enough.